Throughout the game code, locals are named temp, temp2, tempEntity, get or arg0, which says nothing about what they hold. In the Monster steering code especially, the angle being wrapped and eased is hard to follow. Rename these locals to say what they mean, with no change in behaviour.

In Monster's update, a local called temp holds directionSetpoint minus direction. It is wrapped into the range -PI to PI, with one add of 2*PI if it is below -PI and one subtract if it is above PI, so the monster turns the short way. Then 2% of it is added to direction each update. The name temp hides that this value is the signed heading error. BossMonster repeats the same block, and the frame and menu classes have temp-style names too. So I want one consistent rename across all of them: directionDifference in both steering blocks, hitEntity for the boss's collision result, and descriptive label, checkbox and event names elsewhere.

This is purely a rename. The comparisons, the 0.02 factor and the speed calculations stay exactly as they are. I am not folding the shared wrap logic into a helper; that would be a separate behavioural refactor. The scopes are local, so nothing outside these methods is affected. A check only needs to confirm the heading math is unchanged. For example, a setpoint of PI/2 from direction 0 still moves the heading by about 0.031.